FragmentSoLang can crash when one of its Retrofit calls finishes after the user has left the screen. The response or failure callback then tries to show a Toast with a context that is no longer there. Late callbacks should be skipped quietly instead of crashing the app.

In FragmentSoLang, the Retrofit callbacks build their Toasts from `context` or `view?.context`. If the fragment is detached or its view is destroyed before the call returns, that value is null. `Toast.makeText` with a null context probably throws, so a slow network plus quick navigation crashes the app. I could wrap each block in an `isAdded` check. That is wider than needed here, though, since only the Toast lines touch the context. The smallest fix is to use `context ?: return` (or `view?.context ?: return`) right where the context is used, so the callback just ends.

In the language-setting `onResponse`, the Toast comes after the assignments to `checkItemLanguagePlayer` and `btnSetLangPlayer.text`. Those lines still run, and only the Toast is skipped. The same pattern is being applied in FragmentSetting and AccountFragment. A test should finish a call after the fragment is detached or its view is destroyed, and check that no crash happens and no Toast is shown.